The HUD diagnostics window no longer compiles. It still refers to the old application bootstrap class, the old room-client type, and the old accessor and title-check names. Elsewhere in the codebase these have been renamed: the startup entry point, the poker room client type and its network getter, and the window-title parser's tournament check. The window needs to follow those renames so the build goes through. Nothing visible should change. The standalone launch should still start the application before showing the window, and table and tournament detection for each watched window should work as before.

HudDiagnosticsWindow has two parts that touch the renamed API. Its standalone main calls AppBootstrap.initialize() before building the window. Its per-window loop takes each OsWindow's pid and looks up a RoomClient in ProcessIdToPokerRoomClientMap. It then reads the PokerNetwork through getPokerNetwork(), and from that sets isTable and isTournament with the network's WindowTitleParsers parser. The bootstrap class is now AppStartup, the client type is PokerRoomClient with getNetwork(), and the parser's tournament check is isTournamentTitle. The rename has already reached HudWindowSelector, which now declares PokerRoomClient for what map.get returns. This class is one of the callers left behind.

I only want to follow the renames here, not restructure anything. The null short-circuit stays exactly as it is. If no client is mapped to the pid, pokerNetwork is null, both booleans come out false, and no parser is looked up for unrelated processes. isTableWindow keeps its name and its arguments, the title and the bounds. The only change on that line is the tournament method, which still takes just the title. I shouldn't assume getNetwork() and isTournamentTitle behave exactly like the methods they replace. I need to look at them to confirm the return type is still PokerNetwork and the tournament check still reads the title the same way. The lines below this one, windowId, location and size, are untouched.

Other callers probably still use the old names too, so a project-wide search for RoomClient, AppBootstrap, getPokerNetwork and isTournamentWindow is worth doing. For tests, I'd pin the diagnostics row a window produces in three cases. A pid with no mapped client should give false for both table and tournament. A mapped client whose title the parser treats as a table should report a table. A tournament title should be flagged through the renamed check. The main method should still run startup before it constructs the window.